The app ships a bundled configuration (match status, exchange settings, price viewing, and so on), but nothing reads it when the app starts. Screens such as the exchange center call AppConfig for values like "exchange" and find nothing. The configuration should be loaded once at application startup. A missing or malformed file should be logged, not crash the app.

MyApplication.onCreate sets up Easemob, Umeng and ImageLoader, but nothing ever reads config.json from assets. Code like DhzxActivity.loadExchangeConfig asks AppConfig.getJsonObject("exchange") for keys such as pointLimit and coin1, and with no config loaded it can only fail into its catch block. I will add a small private loadConfig method. It opens config.json with try-with-resources, reads the whole stream with a Scanner using the "\A" delimiter, parses it into a JSONObject, and passes that to AppConfig.setConfig. I call it at the end of onCreate, after ImageLoader is initialized.

I catch Exception broadly. An IOException from a missing asset and a JSONException from bad content are handled the same way: I log them with AppUtils.logError and startup goes on. AppConfig then stays empty, and callers already handle that case. An empty file makes Scanner.next throw NoSuchElementException, which the same catch handles. A test should check that after startup AppConfig returns the "exchange" object from the bundled asset, and that a missing or malformed file does not throw.